When an appointment date and time are picked in the patient appointment screen, the callback fills `apt.date` and `apt.time` through two hand-built Calendar objects and many lines of field juggling. This is hard to read and easy to get wrong. It should be reduced to a short, clear expression. The stored date and time strings, and the date shown in the field, must stay exactly as they are today.

Right now the picker callback copies the picked `date` into one Calendar and runs `DateUtil.removeTime` on it to get the day part. It copies `date` into a second Calendar and sets it to 1901, month 1, day 1, keeping the hour and minute, with seconds at 0, to get the time part. Each result is formatted with `DateFormat.General`. I want to swap both for the date extensions in the utils extension date package: `clearTime()` for the day, and `set(year = 1901, month = 1, dayInMonth = 1, second = 0)` for the time. The rest of the project probably has to provide these, so I still need to confirm they exist and what they do.

Behaviour must not change. `Calendar.set` takes a 0-based month, so the old time value falls on 1 February, not January. The `month` parameter of `set` has to follow the same rule, or the stored time string changes. The old code never touched milliseconds, so `set` should leave fields it isn't given alone. `clearTime` must clear the same fields as `DateUtil.removeTime`. Both extensions must return new Date objects and not mutate `date`, because `date` is formatted again afterwards with `DateFormat.Appointment` for the edit field. A test should fix one picked date-time and check that `apt.date`, `apt.time` and the displayed text are the same as before.